The like countdowns in the girl list keep running when the list is not on screen: after navigating away, or when the list's view leaves the window, each row's timer keeps ticking and calling back into the adapter and stale holders. Recycled rows also keep their old countdown alive. The countdowns should stop whenever their row or the whole list is no longer shown, and resume correctly when the list comes back, without losing the remaining like time.

Right now, binding a row in GirlListAdapter cancels that holder's earlier timer and starts a new LikeCountdownTimer with the remaining time, holding a reference to the holder, the adapter and the position. Nothing ever stops these timers except the next bind of the same holder. When a holder is recycled, or the RecyclerView is detached from the window or from the adapter, the timers keep running and keep poking views and the adapter that nobody sees.

I'll track the holders that currently own a timer in a set. Overriding onViewRecycled lets me cancel and drop a single row's timer. For the whole list, I'll register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On window detach I cancel every tracked timer and note that they are stopped. On reattach I call notifyDataSetChanged so that onBindViewHolder recomputes timeLeft and starts fresh timers. I prefer this to pausing and resuming timers, because the bind path already works out the remaining time. I'll also clear the flag on reattach so that a plain attach does not trigger a needless rebind. Detaching the adapter from the RecyclerView cancels everything, clears the set and resets the flag.

A few edge cases matter. A holder recycled while its timer is mid-tick must not stay in the set. The first attach must not rebind. A detach and reattach must restart the countdowns with the correct remaining time, not the original duration. A test should check that timers are cancelled on recycle and on window detach, and restarted after reattach.